The hub configuration flow test in MicroBotFlowsTest fails whenever the hub store holds more than one hub. It assumes the hub it is working with is the only one. The test should check the status of its own hub and pass no matter what other hubs exist, so the suite stays reliable.

The test configures `hub` with a wrong password and then with the right one. After each attempt it reads `MicroBot.hubs.getAll()` and calls `single()` on the result to check `status`, expecting 0 after the failed attempt and 1 after the successful one. `single()` throws when the list holds anything other than exactly one element. So if other hubs are present, for example ones left over from earlier tests or added by setup elsewhere, the assertion breaks before it ever looks at status. That failure says nothing about configuration.

I'll use `single { it.id == hub.id }` so the check finds the hub under test by its id. This is better than `first()`, which could quietly pick the wrong hub. It still fails loudly if the hub is missing or its id appears twice. I'm not changing the expected status values. Other tests that call `single()` on `getAll()` probably need the same fix, and I still have to check them.